The app can decide it has gone to the background while a screen is still visible. The splash screen has already started by the time the app begins watching screen lifecycles, so when it stops after the main screen opens, the app counts that as the last screen leaving. It then sends the "out of app" event and starts the background music service too early. The count stays off afterwards. The app should treat itself as backgrounded only when the last screen it actually saw start goes away. Screens it never saw start should not affect this.

Today BaseApp keeps a static int, startedCount. It goes up in onActivityStarted and down in onActivityStopped. When it drops to zero, an EventBean with outapp set is posted, and when it rises from zero, an inapp one is posted. This only works if every stop pairs with a start the callbacks saw. By the comment's account, the callbacks are registered after StartActivity has already started. So StartActivity's stop is counted but its start never was. Once MainActivity is up and the splash stops, the counter falls from 1 to 0 and outapp fires while MainActivity is still in front. After that the count is one too low, so the real background moment takes it to -1 instead of zero and no outapp is posted.

I could fix the ordering by registering the callbacks earlier. But which screen starts first, and whether any others slip past, is not under BaseApp's control. A sturdier approach is to track identity rather than a number. I'll replace the counter with a static Set of Activity instances. A start adds the activity, and inapp fires only if the add succeeded and the set now holds exactly one. A stop removes it, and outapp fires only if the removal succeeded and the set is empty. A stop for an activity never seen starting is then simply ignored, and a duplicate start cannot inflate anything. Holding Activity references in a static set looks risky for leaks, but each one is removed on its stop, so only started screens stay in it.

On the test side, the set is static and earlier tests in the same class leave screens in it. So the test clears it through reflection on the "started" field before building anything. It then sets up StartActivity and MainActivity and clears the started services. Stopping the splash must start no service. Stopping the main screen must start PlayerMusicService, which is probably what MainActivity does when it receives outapp.

The test needs imports for Field, Set, ActivityController, ShadowApplication and PlayerMusicService. BaseApp needs HashSet and Set, and its doc comment should say that only screens seen to start are counted.